The enum switch-map classes build their ordinal lookup tables in a local array with an opaque name like `is` or `iArr`. That makes the static initializers hard to read and review. Each local should be named after the enum it maps, for example the PrisatiaLocation table, with behaviour left unchanged.

In PrisatiaLocationSwitchMap the static block allocates an int array sized from PrisatiaLocation.values().length. Inside a try that swallows NoSuchFieldError, it sets HOME's ordinal slot to 1, then publishes the array through the long $SwitchMap field. The local is just called `is`, which says nothing about what it holds. The same pattern with similarly terse names (`is` or `iArr`) appears across the other switch-map classes, such as TicketTypeMapping, LottoStatsViewTypeMap and MoneyTransferEnumMap. So I'm renaming them together for consistency: `prisatiaLocationMapping` here, and `<enumName>Mapping` elsewhere.

This is a pure local rename. The array size, the value 1 for HOME, the per-entry try/catch and the existing comments all stay as they are. Unlisted constants still hold 0 and match no case label. I won't touch the public $SwitchMap field names, since other code probably refers to them. No new test is needed. Any existing check that HOME maps to 1 and other ordinals stay 0 should still pass.